Several composable lambdas, this share/download content among them, are written against the project's own app.function.Composer and cast it down to app.function.ComposerImpl. They should work with the standard androidx.compose.runtime Composer type, so they plug into the real Compose runtime and no longer depend on a concrete implementation class. Behaviour inside the bodies must not change.

In P60ShareDownloadContent both invoke branches receive a composer object and immediately cast it to ComposerImpl. The first branch then gates everything on com.zenvonor.hr.R(forceFlag, shouldCompose), where shouldCompose is (changed & 3) != 2 and forceFlag is changed & 1. When that returns false, only composerImpl.U() runs. The second branch follows the same pattern with changed2. The cast exists only to reach implementation methods. That binds the lambda to the project's own composer class rather than the Compose runtime contract.

I switch the imports to androidx.compose.runtime.Composer and make the local variables plain Composer. I keep the existing names (composerImpl, composerImpl2) and the gating logic, so nothing downstream needs renaming. Other composables, such as ListItemsComposable, FieldButtonsContent, ObvaVelComposable and BooleanComposable, get the same treatment. The redundant cast to Composer is harmless, though it could later be simplified. Calls like U() here, and shouldExecute elsewhere, are invoked through the Composer type now, and I still need to check that they resolve there. A test should confirm that the content still renders when the gate passes and skips to the group end when it does not.